The UI tests trigger buttons and rows by calling performClick() on views directly. A click on a view that is hidden, disabled or not attached still "succeeds", so a broken screen can pass its test. Tests should exercise the controls the way a user actually reaches them.

Today the logout test, like the settings, unsubscribe and manuscript tests, calls performClick() on whatever findViewById or getButton returns. That goes straight to the listener and ignores whether the view is visible, enabled or laid out. The logout test could therefore pass even if tv_loginout were gone from the screen, or the dialog's positive button were never shown. I want one shared tap helper in the test base that checks a view is really tappable before it clicks, and then I switch every direct performClick() call in these tests over to it. clickAndAwait stays as it is, and so do the waits that follow each tap.

Putting the checks in one shared helper beats repeating visibility asserts at each call site. The helper still needs to handle dialog buttons, which sit in a separate window. This logout test should go on pinning down the same outcomes after the change: the logout request count goes up, the settings screen finishes, the toast reads "退出成功！", and the push account is cleared.